The shared Android utilities have no common way to read an installed package's version code across Android releases. They also lack a way to get a coroutine's job or to react right away when that job is cancelled. Callers such as the installed-apps monitor and interruptible blocking work need these, and repeating the API-level and coroutine plumbing at each call site invites mistakes.

Today AndroidUtils holds colour helpers such as linear, which maps a channel through the sRGB transfer curve, and nothing for package or coroutine work. The installed-apps code probably compares installed versions against offered ones, for example to drop an update offer once that version is installed. PackageInfo.versionCode is deprecated, and getLongVersionCode only exists from API 28. So I branch on SDK_INT >= 28, return a long either way, and suppress the deprecation warning only on that one method.

For cancellation, ThreadState is a Function1 that interrupts its thread when the job is cancelled, and it keeps a DisposableHandle. It needs the current job, and it needs a handler that fires at cancellation, not only at completion. It must also fire at once if the job is already cancelled. So I call invokeOnCompletion with onCancelling and invokeImmediately both true. I use the internal-API overload rather than the plain one, because the plain one waits for completion. getJob throws when the context has no job, which is why the doc says the context must have one. A test should check that a handler registered on an already-cancelled job runs immediately, and that versionCodeOf reads the value the test sets on the PackageInfo.